The experiences test file has Javadoc comments that start with a "G6:" tag. That label is an internal planning code and means nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the code, so the documentation reads cleanly on its own.

The class comment on ExperiencesTest and the comment on experienceAddedFromTheMeTabIsListedAndReopened both start with "G6:". After that prefix they already describe what is covered: the list, the type picker, the three editors with their pickers, the audit code and delete, and then the flow from the Me tab through add, type and editor to save. The prefix adds nothing a reader can use. It will also go stale as soon as the grouping scheme behind it changes.

I drop only the prefix and keep the rest of each sentence as it is, with the first letter capitalised. That keeps the change to documentation only, so no test behaviour moves and nothing new needs pinning down. Other test files probably carry similar tags. They should get the same treatment so the style stays consistent, but each one still needs a look.